Updating the last-record-sent marker for a record type fails. The UPDATE statement for the last-record table produces malformed SQL. It has no value after the equals sign and no space before WHERE. The tracking of which records were already sent then breaks, and records may be resent or skipped.

UPDATE_QUERY_FOR_CHECK_LAST_RECORD is built by string concatenation. After the column name comes " =", then "WHERE " directly, then the RecordType column and " = ". The result reads roughly "SET col =WHERE type = ". There is no value for the SET and no space separating it from WHERE. The statement is probably meant to be completed by callers, but the SET value can't be inserted once WHERE is already glued on. It can't run as written.

I'll make both values positional "?" placeholders and put a proper space before WHERE. Callers then bind the last-sent value and the record type as arguments instead of appending them to the string. That avoids quoting problems with text record types. Every call site that uses this constant still needs a look, because any that appends a value will now have to pass two bind arguments in order: value first, then type. A test should run the update for one record type, check that only that row's LastRecordSent changes, and check that the query parses.